A user who was registered as a minor and has now turned 18 gets the "sign_adult_t_and_c" required action. There is no tested path for them to sign the terms as an adult. They should open the adult terms screen, tap the profile sign button, see the terms as a PDF, and accept them. The required action should then clear and the screen should close. This flow needs test coverage so it doesn't silently break.

The underage tests so far cover only the guardian's side: the minor's terms are shown on UnderageTCActivity and then signed or rejected, and the guardianship and minor statuses are checked. The other half of a minor's lifecycle is not covered. That is the minor who comes of age, carries "sign_adult_t_and_c" in requiredActions, and must sign the adult terms. I'll reuse the existing SignedInUser fixture and treat the signed-in user as the grown-up minor instead of building a second fixture, and I'll say so in a comment. I'll also widen the class doc to describe both sides. The entry point is probably a Junction(app).underage.adult route, and other files may need changes for it to exist and open the right screen.

The test should fix three things. First, tapping "Profile sign button" puts GeneralTCActivity on top. Second, the terms are really written to filesDir as "T&C.pdf" and start with "%PDF", not some placeholder. Third, after "Generic accept" the activity is finishing and "sign_adult_t_and_c" is gone from requiredActions. That last point only holds if the fake backend removes the action when the adult signs, which still needs checking.